The generated serializers in the project refer to the element serializer type by more than one name. This file uses an unclear type name, mw4. Other serializers use ValueSerializer. Either way, the child serializer arrays, the casts on the lazily resolved list serializers, and the return type of childSerializers() do not match the shared serializer type the rest of the code expects. Please make this book-outputs serializer, and its siblings, use KSerializer throughout. Encoding and decoding behaviour, element order, and nullability must not change, so that serialized data stays the same.

Today BookOutputsSerializer declares childSerializers() as returning mw4[]. It builds that array from vj9.a, BuiltinSerializers.nullable wrappers, the limits and counts serializer singletons, and four entries pulled out of the BookOutputs.serializers Lazy array. Each of those four lazy values is cast to mw4 before use, and the same casts show up in the decode loop and in serialize. At index 3 and 4 the editions and items lists are decoded with composite.x. At index 7 and 8 extraItems and pageLayoutItems are decoded with composite.j. On the write side, composite.s writes 3 and 4, and composite.v writes 7 and 8. The name mw4 tells a reader nothing, and it differs from what sibling serializers such as AnalyticsSettingsSerializer and IntelligenceNarrativeSaveSerializer use, which is ValueSerializer. Those siblings are moving to KSerializer as well.

What I need is a consistent serializer type, so the CompositeSerializer contract and every implementation agree on one type. I will rename the type at the annotation and cast sites and leave the logic alone. That means the return type of childSerializers(), the array allocation, and each cast on tmp[n].getValue() all become KSerializer. I could instead keep mw4 and add some alias or adapter, but that would keep two names for one concept. Dropping the casts is not an option either, because getValue() on a Lazy still returns an untyped object that has to be narrowed before it goes into the encoder and decoder calls.

Several things must stay the same. The nine-entry array keeps its order, since the comment says it has to match element indexes. Positions 2, 7 and 8 stay wrapped in BuiltinSerializers.nullable. The seen bitmask values (8, 0x10, 0x80, 0x100) stay as they are, as do the conditional writes of 7 and 8 guarded by composite.e(desc) or a non-null value. Elements 0 to 6 are still always written. The slot a decode reads from tmp has to be the same slot the encode uses. I am not touching those indices, so that holds as long as I rename carefully. I also need to make sure the nullable helper and the encoder and decoder methods (x, j, s, v) accept KSerializer. That probably means their signatures change in the shared interfaces too, and I still need to check that.

Beyond this file, the CompositeSerializer interface's childSerializers() declaration has to return KSerializer[]. Otherwise these overrides will not compile. AssistantSettingsUpdateSerializer, AnalyticsSettingsSerializer and IntelligenceNarrativeSaveSerializer get the same treatment, and I should search for any remaining uses of mw4 or ValueSerializer as the element serializer type so that no caller is left with a mismatched array type. The lazy arrays on the model classes, such as BookOutputs.serializers, probably keep their element type, since only the casts at the use sites change.

A test should round-trip a BookOutputs value through encode and decode, once with extraItems and pageLayoutItems null and once with them populated. It should assert equal results and confirm that the null optional fields are omitted unless the encoder asks for defaults. It should also check that childSerializers() returns nine entries, in the same order as before, with the nullable wrapping at positions 2, 7 and 8.